After a map restyle, the old user-location marker keeps getting location updates and can still move the camera. A test should prove that a later fix, arriving after the marker's throttle window, leaves the map where it is. The test harness can't yet send such a later fix.

Today feedLocation builds a GPS Location with the given coordinates and stamps it with System.currentTimeMillis(). It leaves elapsedRealtimeNanos unset. Every fake fix therefore looks simultaneous with the earlier ones, so the throttles on location handling probably drop a second fix. The user marker's throttle is 20 s. Without a way to age a fix, a test can't tell "ignored because throttled" apart from "ignored because the old listener is gone." I'll add an optional secondsLater parameter, default 0 so existing callers don't change. It shifts both the wall-clock time and elapsedRealtimeNanos. I'm setting both because I'm not sure which clock each throttle reads.

MapFragment also has to stop the old marker's updates during restyle. The StartUpTest should feed a Santiago fix 21 s later, pump, and check that the camera stays within 5 km of the Valparaíso stop.